In BaseWorker, the check that treats an HTTP "Not Modified" response as a successful result compares the status code against a bare 304. That magic number hides what it means. Express the check in self-describing terms so the intent is readable, without changing behaviour.

Right now, when outputData carries an integer under EXTRA_STATUS_CODE, BaseWorker reads it with a default of -1 and returns returnResultSuccess(outputData) if the value equals the literal 304. A comment above explains that 304 counts as success, but the comparison itself only makes sense if you already know the code. The JDK already names this status as HttpURLConnection.HTTP_NOT_MODIFIED, which is 304. So I'll compare against that constant and import java.net.HttpURLConnection, rather than define a private constant of my own. Behaviour doesn't change.

Nothing else depends on the literal here. The null check and the type check on the status code stay as they are, and so does the fall-through to failure for other codes. A test should confirm two things: output data with status 304 still yields a success result, and other codes, or a missing status, still go down the existing failure path.